The minute-by-minute precipitation screen always shows its amounts in millimetres, as in "0.4 mm". It does this even when the user has picked inches as the precipitation unit in settings. Every other card follows that preference, so this screen is inconsistent and confusing for people who use inches. The minute rows should format their amounts in the user's chosen precipitation unit.

Each minute row in MinuteFragment is the period's time, formatted in the location's GMT offset zone, followed by the amount. The amount comes from String.format with Locale.US and a fixed "%.1f mm" pattern applied to period.precipMm. The user's precipitation preference is never read, so an inch setting has no effect here. The cards already turn a value into the chosen unit through ScaleUtils.formatPrecipitation, with a unit code from WindUnitConverter.getPrecipitationUnitCode. I'd rather reuse that path than add an inch conversion of my own. That keeps rounding and suffixes the same as elsewhere. I read the preference once through ApplicationUtilities.getPrecipitationUnit before the loop, not once per row.

The formatter takes a condition and further amounts, which the cards use for snow. A minute row only has a plain precipitation amount, so I pass condition 0 (no snow) and zeros for the rest. Its amount is a string, so precipMm goes through String.valueOf. I still need to check that the formatter expects millimetres on input, so that the conversion happens only once. Locale goes away once nothing else uses it. A test should set precipitationUnit to "in", open the minute detail screen, wait for the rows, and assert that a row's text ends with " in".